The splash screen and the waiting-times screen check the network through a helper with an unclear name in an unrelated crypto package. I want a readable network check in the app's own utilities that keeps how these screens behave when the device is offline or the network state cannot be read.

Both SplashActivity (in two places) and WaitingTimesFragment call org.bouncycastle.jcajce.provider.asymmetric.ec.a_2.m with a context. The comments next to them give the contract. An empty string, or one ending in "ERROR", means there is no usable network: the splash goes to SplashInfoActivity with splash01 = 1, and the fragment skips the request and shows the attractions already held in AppState. I'll keep that string contract so none of the callers' branches change.

I'll add a static networkType in AppUtils. It asks ConnectivityManager for the active NetworkInfo and returns its type number as text when connected, and "" when nothing is connected. Any exception, including a null manager, returns a value ending in ERROR. A boolean would be simpler, but every call site would then need reworking. The three call sites switch to the new helper. A Robolectric start-up test should pin down that a first launch gets past the splash to PrivacyActivity, and then to TabBarActivity once the privacy screen is accepted.